The typed request-options subclass in the image-loading layer does not compile against the Glide library we depend on. It extends a class named com.bumptech.glide.e.g and overrides methods called a, b, d, e and so on. Those names do not match Glide's public RequestOptions API, so the overrides line up with nothing. The class should extend Glide's RequestOptions and override its real option methods (diskCacheStrategy, priority, placeholder, centerCrop, transform and the rest). Chained calls must still come back as GlideRequestOptions, so callers keep their typed setters and need no casts.

Today GlideRequestOptions extends com.bumptech.glide.e.g. Every parent method it overrides except clone has a one- or two-letter name, and it uses the same short names in several places. There is b(DiskCacheStrategy-like type), b(int), b(boolean) and b(Class), and a carries even more overloads. The parameter types are odd short package names too, such as com.bumptech.glide.load.engine.i and com.bumptech.glide.load.c.a.j. It is unclear what those names correspond to, but they are not the RequestOptions, DiskCacheStrategy, Priority, Key, Option, Transformation and DownsampleStrategy types that Glide exposes. So the class cannot build against the real library, and any code that relies on it breaks with it. The design itself is sound, and I want to keep it. Each parent override forwards to a named final setter. That setter calls the super method explicitly and casts the result back to GlideRequestOptions.

I'll switch the superclass to RequestOptions and import the real Glide types. Then I'll rename each override to the parent method it really targets: diskCacheStrategy, priority, placeholder, error, onlyRetrieveFromCache, skipMemoryCache, override, signature, set, decode, downsample, centerCrop, fitCenter, dontTransform, centerInside, dontAnimate, transform, sizeMultiplier, lock, autoClone and circleCrop. The setters keep their names and bodies and only change their parameter types and which super method they call. That avoids recursion, because an override calling setCenterCrop ends in super.centerCrop and never in this.centerCrop. One option would be to drop the overrides and rely on covariant return types alone. I'm not doing that, because the overrides are what route the parent's own call sites back through the typed path.

Cloning needs care. Today there are two entry points, a() and clone(). clone() is declared to throw CloneNotSupportedException and return Object, although it never throws. I'll collapse them into a single clone() override that returns RequestOptions, declares no exception, and delegates to cloneOptions. cloneOptions in turn calls super.clone(). The cast in cloneOptions only holds if the parent's clone keeps the runtime class. That is probably the case, since it most likely goes through Object.clone, but I want a test to confirm it. The old a(g) override that forwarded to apply goes away. The final apply(RequestOptions) now takes the real type and calls super.apply, and it likely overrides the parent's apply directly with a covariant return.

A few details need checking. The decode override takes a raw Class, while setResourceClass takes Class<?>. That mismatch is harmless but worth keeping in mind. lock and autoClone stay without @CheckResult, which is right for mutators that return this. The parameter of signature is named transformation even though it is a Key, and I'll leave it alone. The comments on the overrides mention super.b, so they need to name the new methods. Cases where the parent calls one of its own option methods internally, or clones when auto-clone is enabled, should still dispatch here and return our type.

This cannot land on its own. GlideRequestBuilder has to extend RequestBuilder, and its load and clone paths have to line up with the real API. It should also stop overriding listener and apply variants that no longer exist. Its comments about getMutableOptions and the requestOptions field need to follow. GlideRequestManager has to extend RequestManager and override as, asBitmap, asGif, asDrawable and load. It also needs its constructor changed to take Glide, Lifecycle and RequestManagerTreeNode, and to read the glide and context fields. Other callers of the old short names probably need a look too.

For tests, I want each override called through a RequestOptions reference to return a GlideRequestOptions instance and to set the matching option. Chains like centerCrop().circleCrop() must finish without a stack overflow. clone() must return a distinct GlideRequestOptions with equal settings. apply must merge another RequestOptions' values. Finally, autoClone followed by a setter must leave a locked instance unchanged and return a GlideRequestOptions copy.